The summary view's line is meant to be drawn semi-transparent, but it shows at the full opacity of its colour. Its numeric labels also drop the leading zero for values below one, showing ".5" instead of "0.5". Both should look as intended.

In the constructor, `linePaint.setAlpha(100)` runs before `linePaint.setColor(...)`. `Paint.setColor` replaces the whole ARGB value, alpha included. So the alpha of 100 is overwritten by the alpha of `R.color.button_active`, and the translucency never takes effect. Moving the `setAlpha(100)` call after `setColor` fixes this without touching the colour resource, which other views probably share.

The label formatter uses the pattern "#.#". With "#" in the integer position, `DecimalFormat` has no minimum integer digits, so a value like 0.5 comes out as ".5". Changing the pattern to "0.#" forces at least one integer digit. It keeps the optional single decimal and the `RoundingMode.DOWN` truncation, so the comment's examples still hold: 2.79 becomes "2.7" and 2.0 becomes "2". A test should check 0.5 → "0.5", 0.09 → "0", 2.79 → "2.7" and 2.0 → "2". It should also check that the line paint's alpha is 100 after construction.